The bottom-sheet number picker cannot take its range from a layout. Any picker placed in XML starts with NumberPicker's default bounds until code calls setMinValue and setMaxValue. We want a layout to be able to declare a picker's minimum and maximum directly, so fixed-range pickers can be set up in XML without extra wiring in Java.

Right now MaterialNumberPicker's attribute-taking constructors only call super and init(), which turns off selector wrapping and blocks descendant focus. Nothing reads layout attributes for the range, so an inflated picker keeps whatever min and max NumberPicker has by default. I plan to give it its own styleable attributes, mnp_minValue and mnp_maxValue, and read them in both attrs constructors after init(). The obtained TypedArray gets recycled. Each attribute falls back to the current getMinValue()/getMaxValue(), so a layout that leaves one out keeps the old value.

Order is an edge case. I apply min before max, but if the current max is lower than the new min, NumberPicker may adjust or reject it. That needs a check against how the framework handles it. Max is always applied after min, so XML bounds should end up as written. I have to declare the styleable in the attrs resources, and probably update the layouts that currently set the range in code. A test should inflate a picker with both attributes and check getMinValue and getMaxValue. It should also check that leaving the attributes out keeps the defaults.